The stub server's distribution data has only two customers. With two customers, a bug where an action on one row is applied to a different customer can go unnoticed. A third customer is being added to the shared data. The distribution list summary test must expect totals that include that customer, so the test stays a real check on how the header sums every customer.

The list summary test currently expects the pending header to read "19 / ¥ 1331.00" and the customer count to read "2 ". Once the shared fixture gains a third customer, those numbers no longer hold. The new customer adds 3 to the first figure and ¥177.00 to the amount, which gives "22 / ¥ 1508.00". The customer count becomes "3 ". The exception header stays "1 / ¥ 59.00", so the new customer's goods must carry no exceptions. I need to keep that true in the fixture, or this assertion and possibly others will shift.

I am putting the customer in the shared data rather than inside one test. Several tests need it: the call-car test now targets that customer's row, expects posBusinessKey "G20003-1" and deliveryUserId 20003, and scrolls to the row. Other list and records tests probably also pick up the extra customer, so I still need to look through them. The cost is updating expected totals like these. This test should pin down that the header sums pending goods and amounts across every customer and counts each distinct customer.